The account balance screen can crash when the balance data is missing. In the branch that lays out the service icons (EDDA, funds in/out, my account, open US account), a null balance causes a NullPointerException. The icons should still render in a sensible default state, not crash.

In the else branch that sets up the four service icons, I call balance.getServiceStatus(0) through getServiceStatus(3) and pass each result to updateIconState. Nothing there checks balance first. It can be null here, for example before data arrives or after a failed load, so the screen crashes. The if branch above hides the dividers, but I can't tell from the condition whether it covers the null case, so the else path has to cope with null by itself.

The smallest fix is to pass null as the status when balance is null. I would then need to confirm that updateIconState handles a null status, probably by hiding or defaulting the icon. It may also need checking against the divider logic that follows, which depends on icon visibility. I'm not adding an early return, because that would leave the icons and dividers in whatever state they were before. A test should call this setup with a null balance, check that there is no exception, and check that the icons and dividers end up in the expected states.